The built-in grinder loader does not compile against the project's current code. It claims to supply recipes while actually producing grinders. It builds its JSON mapper through an unclear helper call and non-public or outdated Jackson constructors. It also tags loaded grinders with a flag name the grinder model does not have. I want the loader to build cleanly, keep its JSON settings (skip nulls, ISO dates, tolerate unknown fields), and return the bundled grinders typed as grinders and marked as built-in. Grinder sync depends on that list.

Right now the loader reads the grinders JSON from the assets folder once and caches the result. It implements `RecipeListProvider`, whose `recipes` property is an `ArrayList<Recipe>`, even though what it parses and hands out are `Grinder` objects. The mapper comes from `c5.b_2.f()`, a call whose purpose is unclear and which I don't want to depend on. The inclusion setting uses a four-argument `JsonInclude.Value` constructor, and the Kotlin support comes from the bare `KotlinModule()` constructor, which is deprecated. The normalising step copies each grinder with `isResources = true`, which probably doesn't match the grinder model's built-in flag, `isBuiltIn`.

The cleanest fix for the type mismatch is to make `RecipeListProvider` generic over its element type. The loader then implements it for `Grinder`, and `GrinderSyncManager` takes a `RecipeListProvider<Grinder>` and reads the `recipes` property instead of calling `getRecipes()`. A separate grinder-only interface would duplicate the same single property. For the mapper I'll construct a plain `ObjectMapper` and use `JsonInclude.Value.construct` with `NON_NULL` for both values and content. That keeps the existing behaviour of omitting nulls on write without touching the read side. I'll register the Kotlin module through `KotlinModule.Builder().build()`. The date and unknown-property settings stay as they are.

Any other implementers or callers of the provider interface still need a look, since they now have to supply a type argument. A test should load the asset list and confirm three things: every grinder comes back with `isBuiltIn` true, each keeps its `creationDate`, and unknown JSON fields don't break parsing.